The top app bar content composable reaches into Compose through member names that are not the public API. Examples are `Alignment.Companion.centerVertically`, `Arrangement.start`, `Composer.Companion.EMPTY`, and the composer's `nextSlot()` and `currentCompositionLocalMap()`. Several sibling composables are being moved onto the published accessors, and this one should match them. The bar should keep its current behaviour: a padded full-width row, a clickable logo, and a trailing actions row. The goal is for it to build and run against the Compose runtime, foundation and UI libraries as they expose themselves.

Today `TopAppBarContent.invoke` emits two layout nodes by hand. The outer one is a full-width row with 16 start padding, `Arrangement.barArrangement` and vertical centring. The inner one holds the actions and is wrap-content width, start-arranged and top-aligned. For each node it reads the compound key hash, the current composition local map and a materialized modifier. It then sets the measure policy and locals, and writes the key hash only when inserting or when the stored slot differs. Between the two nodes, a replaceable group remembers the value passed as the interaction source to the logo's clickable, and `onClick` is attached to the logo only.

The problem is the way it names things. It reads alignment and arrangement values as plain fields, `centerVertically`, `top` and `start`. It compares against `Composer.Companion.EMPTY`, and it calls `nextSlot()` and `currentCompositionLocalMap()` on the composer. The public API reaches these through accessors. `Alignment.Companion.getCenterVertically()` and `getTop()` cover alignment. `Arrangement.INSTANCE.getStart()` covers the arrangement object. `Composer.Companion.getEmpty()` gives the sentinel. On the composer, `rememberedValue()` reads the next slot and `getCurrentCompositionLocalMap()` gives the locals. `WeightedContent`, `AppCardContent` and `PresentationFactories` are moving to exactly these forms, so this file should follow the same pattern and not invent its own.

I am keeping the change a like-for-like swap of each member access, not rewriting the node emission into a higher-level `Row`. The hand-written sequence of `startReusableNode`, the insert-or-reuse choice, the updater sets and the conditional key-hash write encodes how node reuse behaves. Restructuring it would risk changing recomposition behaviour in a change whose goal is only to use the right names. The `$changed` masks passed along, 54, 0, 24624 and 104, stay as they are.

The edge cases sit in the slot reads. `rememberedValue()` is meant to return the same next-slot value that `nextSlot()` did. So on first composition the remembered source is still the empty sentinel and a fresh value is created, and on later passes the stored one is reused. The comparison against `getEmpty()` must stay an identity check, because the sentinel is a single object. The same applies to the two key-hash guards. The outer node and the actions node must each compare `rememberedValue()` against their own hash, `compoundKeyHash` and `actionsKeyHash`, so that a new node or a changed hash still triggers `updateIfChanged` and nothing else does.

Other spots still need a look. This file still computes `Long.hashCode(composerImpl.compoundKeyHash)` from a field, while `AppCardContent` is moving to `Integer.hashCode(getCompoundKeyHash())`. The file also still uses `ComposeUiNode.Companion.nodeFactory`, the `setCompositeKeyHash` field and `startReplaceableGroup`, where a sibling uses `startReplaceGroup`. The meaning of `androidx.compose.foundation.a_2.d` is unclear. I will check whether each of these resolves against the public surface and align them where it does not. The companion objects for `Alignment` and `Arrangement` probably need the same treatment wherever else they are touched.

A test should render the bar and pin down several things. The logo should be laid out in a full-width row with 16 start padding and centred vertically, and the actions should sit in a start-arranged, top-aligned row. A click on the logo should invoke `onClick` exactly once. Across a forced recomposition, the remembered value passed to the clickable should be the same instance, not a new one. A further check is that recomposing with unchanged inputs does not reinsert either layout node.